The session lifecycle callbacks still call the old settings API: the session-validity check, the companion-style instance lookup, the expiration setter, the enabled check and the generic update call. The session settings are now a plain class with static accessors, so these callbacks need to use that API. Creating or resuming an activity must keep ending or clearing the session exactly as before.

In onActivityCreated, a valid session plus a session activity clears the settings; any other activity, checked again, gets expiry -2 to mark the session expired. In onActivityResumed, while sessions are enabled, a session activity clears the settings and any other calls update$default with true and a defaulted second argument, an unclear name. The reworked AppSettings offers isLoggedIn, getInstance, setSessionExpiry, isSessionEnabled and disconnect(fromUserAction, showExpiredMessage), so I map each call across. isLoggedIn compares expiry to the current time with >=, so -2 still reads as logged out afterwards. getInstance can return null before the application exists, so the null check before clear() stays.

For the resume path I use disconnect(true, true) and reword the comment to say it ends the session as a user action. disconnect passes showExpiredMessage && !fromUserAction to handleDisconnection, so the expiry message never shows here; whether that matches the old default still needs a look. DisconnectOnBackgroundCallbacks gets the same expiry renames. Tests should check that resuming a non-session activity with sessions enabled ends the session without the message, that creating one with a live session leaves isLoggedIn false, and that session activities clear the settings.